SheetView offers several names for the same two operations. Some callers get the shape mediator through getActiveMediator or getShapeMediator and others through getShapeController, and selection ranges are set through the unclear applyDoors. Callers should use one clear name for each operation so the code is easier to read and maintain.

In PictureInserter, placePicture gets its mediator from SheetView.getActiveMediator and then checks for a ChartMediator to send the picture into the chart. The paste path ends by calling sheetView.applyDoors(ranges) before the compound edit closes. Other callers, such as SheetEditCommands, already reach the mediator through getShapeController, so the API has several aliases for one thing. I want every caller on getShapeController and setSelectionRanges. I am not adding another wrapper, because that would only add one more name. The alias getShapeMediator on mainControl stays as it is, since it belongs to a different receiver.

The rename has to cover every caller together: FormatCommandHandler, MediaInserter, ListTableView, SheetEditCommands, SubtotalController, ViewEdit and EditSessionHandler, plus the SheetView declarations. Behaviour should not change. A test should check that placing a picture while a chart mediator is active still goes into the chart view. It should also check that after a cut-paste the selection ranges are set before compoundEdit.end(), so that a single undo reverts both sheets.